The DAO names in the database layer are crossed. A class called DiscoveryDao is stored in a field named sessionDao and returned from getSessionDao, and the session implementation sits behind getDiscoveryDao. Callers are easy to misread and easy to wire wrongly. Each DAO and its getter should plainly match the entity it serves.

Right now AppDatabase_Impl keeps a field typed SessionQueryDao named sessionDao, and getSessionDao lazily fills it with a new DiscoveryDao. The field typed SessionDao is named discoveryDao, and getDiscoveryDao fills it with a SessionDao2. So the concrete discovery class is reached through the session getter, and the reverse is true too. Every caller that casts down, such as the map long-click handler, SettingsFragment and EditSessionActivityFragment, and every Callable query class that takes the concrete type, like LongQuery, YearListQuery and DiscoveryListQuery, depends on that crossed naming. I want the concrete classes named DiscoveryDaoImpl and SessionDaoImpl, matching how CategoryDaoImpl and the others are named. The abstract types become DiscoveryDao and SessionDao, with fields and getters to match.

The renaming is wide but mechanical. In this listener the cast on fragment.categoryRepository.dao now targets DiscoveryDaoImpl, and the COUNT query over discovery stays the same. It is still a plain cast, so it fails at runtime if the repository's dao is some other DAO. I need to check that categoryRepository really hands out the discovery DAO and that AppDatabase's abstract getter declarations are updated. Tests should check that getDiscoveryDao returns a DiscoveryDaoImpl, that getSessionDao returns a SessionDaoImpl, and that each getter hands back the same instance on repeated calls.